The view models and DI providers pass their callbacks around using opaque, unclearly named function types such as im.a_2, im.l_2 and im.p_2. Their intent can't be read at a glance. They should use the standard Kotlin function interfaces so the code is understandable and consistent across the app.

CreateFlipViewModel keeps a tracker typed as im.a_2<String> and takes that same type in its constructor. From TrackerProvider, the tracker is a no-argument lambda that returns the device's ANDROID_ID. So im.a_2 is probably just a zero-arity function returning a value, and Function0<String> from kotlin.jvm.functions says that directly. The field and the constructor parameter both switch to Function0<String>. Because TrackerProvider returns a lambda, the call site in the DI component should keep compiling once createTracker and TrackerProvider.provide also return Function0.

This can't be done in one class alone. The same tracker type goes to CreateMagazineViewModel. The sibling aliases im.l_2 and im.p_2 map to Function1 and Function2 for the URL resolver, branch link builder and icon loader. So I'll change every provider, consumer and factory method in DaggerAppComponent together. I'll leave wl.l0_2 alone, since it is a return type and not one of the function aliases. Any code that calls the tracker still needs a look to check it uses invoke(). A compile of the graph is the main check. A small test could also confirm that the provided tracker returns the ANDROID_ID string.